PubSubFacade no longer lines up with the shared pub/sub service or with the callback types that the service and app code now use. It still imports the old `callback` package, still passes listener types the service no longer takes, and still calls service methods by their old names. The facade is the one process-wide entry point, so it has to compile and forward every call again. Callers should pass the current callback types: `ChannelRequestCallback`, `ConnStatusCallback`, `StreamCallback`, `SubscribeCallback` and the others in `pubsubcallback`. They should read connection status as a live value from the service.

PubSubFacade is a thin, process-wide wrapper. Every method forwards to one shared XmPubSubService, so all callers share one connection and one set of subscriptions. Today it imports its listener and callback types from a `callback` package. It also calls the service through `sendStreamingMessage`, `resumeStreamingRequest`, `subscribe2`, `unsubscribe2` and a `connStatus` property. The service now takes types from `pubsubcallback`: `ChannelRequestCallback`, `ConnStatusCallback`, `StreamCallback`, `SubscribeCallback`, `UnsubscribeCallback`, `SignalListener` and `LoginCallback`. Its `connStatus` field is private, so the facade's property getter has nothing it can reach. The cause is simply that the callback package moved and the service's method names changed, and the facade did not follow.

The fix is a mechanical realignment, with the facade's own public method names kept. `sendRequestMessage` takes a `ChannelRequestCallback`, `registerConnStatusListener` takes a `ConnStatusCallback`, and `publish` and `subscribeById` take a `StreamCallback`. `publish` forwards to `sendRequestStreamingMessage`, `subscribeById` to `resumeIMStreamingRequest`, and subscribe and unsubscribe to the service's plain `subscribe` and `unsubscribe`. I update the KDoc on both mappings so they name the real targets. For status, I replace the `connStatus` property with a `getConnStatus()` function that calls `service.getConnectionStatus()`. This keeps the "read on each access, never cached" promise and matches the service's accessor. Adding a facade-side status field would be the wrong move, because the comment rules out caching and the value would drift from the service.

Some edge cases need care. First, the facade's `subscribe` used to reach `subscribe2`, and the service's `subscribe` must keep the same contract. Only subscriptions the server confirms with code 0 should land in `modelCallbacks`, since that map is what a reconnect resubscribes. If `subscribe` and `subscribe2` ever differed in behaviour, this rename changes that quietly, so I want to read the service's `subscribe` before trusting it. Second, `publish` and `subscribeById` must still receive streaming callbacks the way the service delivers them, which is off Main. Third, Kotlin callers that read `facade.connStatus` have to move to `getConnStatus()`.

Outside this file, every caller of the facade needs to switch its imports to `pubsubcallback` and adopt the renamed callback types. The message remote data source already imports `pubsubcallback.ChannelRequestCallback` and `SignalListener`, and other call sites probably need the same change. Any code that used `connStatus` as a property needs a look. The `MessageSender` interface that the facade overrides presumably declares `sendRequestMessage` with `ChannelRequestCallback` now. I will confirm that, because the override has to match exactly.

A test should check that each facade method reaches the intended service method with unchanged arguments. That means `publish` reaches `sendRequestStreamingMessage`, `subscribeById` reaches `resumeIMStreamingRequest` with the same stream id and model, and subscribe and unsubscribe reach the unsuffixed service methods. It should also pin that `getConnStatus()` reflects a change in the service's status on the very next call, with no cached value.